The activity request codes are exposed by the shared application object through getters named only by number (getCode1, getCode2, getCode211, getCode212 and so on). The seller order screen, the buyer order screen and the cart all start child screens and branch in onActivityResult on these numbers, so nobody can tell which is the login screen, the confirm dialog, the order-number input or the report screen without looking up the values. Every request code should have a name that says what it is for. The numeric values and behaviour must stay exactly as they are.

The seller order screen starts LoginActivity with app.getCode1(), the close-order confirmation in DialogActivity with app.getCode2(), and the report page with app.getCode212(). Its onActivityResult matches those codes and also getCode211 for the work-content edit. In each branch a resultCode of 1 leads to an action: reloading orders, storing workContent from the "tbOrder" extra, storing content and pictures, or calling closeOrder(false). The doc comment on closeOrder names getCode2 as well. Nothing is broken. The trouble is readability. A reader has to translate getCode211 into "order number input" by hand, and the trailing comments such as "//Login back" only half do that job.

I will keep one central registry on the application object and rename each getter and its backing field after its purpose, for example login, dialog, order number, report, withdraw and the profile fields. I considered two other options. One is to declare local constants in each activity. The other is to leave the numbers and add more comments. Local constants would split the codes across screens, so two screens could quietly pick the same number. Comments drift away from the code. Renaming at the source gives every caller the meaning without changing how the codes are shared.

The main edge case is value stability. Each renamed field must keep the number it had, so that a child screen still returns the code the matching branch compares against. No two names may resolve to the same number. The order of the if/else chains in onActivityResult stays the same, so routing is unchanged. The old getters are removed rather than kept as aliases. That means every caller in the project has to move over at the same time: this screen, the buyer order screen, the cart, and probably the account, profile, share and withdraw screens that use the other codes. I still need to search the whole project for leftover getCodeNNN calls, and for comments that mention them, such as the closeOrder and cart confirmation docs.

A test should check that each new getter returns the same integer its old counterpart returned, and that all the values are distinct. For this screen it should also feed onActivityResult with the login, dialog, order-number and report codes and resultCode 1. It should then check, in turn, that the list reloads, that closeOrder(false) runs, that workContent is updated, and that the content and pictures are stored. Any other resultCode should leave the list untouched.